PairFilterCollector reads and writes the view model's internal state directly. It compares against the productType field, assigns the page field, and emits into the remoteEvents, viewedEvents and favoritesEvents flows itself. This ties the collector to the view model's field layout. It breaks or skips whatever logic the view model wraps around those values. The collector should behave exactly as it does now: filter by product type, update the page, and forward the payloads to the right flows. But it should go through the view model's public accessors and no longer reach into its fields.

Today the collector switches on a case index. In the default case it casts the value to FavoritesPageKey, and when the key's productType matches this.viewModel.productType it writes the key's total straight into viewModel.page. Cases 0, 1 and 2 each cast to Pair and return Unit.a early when pair.b differs from viewModel.productType. Otherwise they emit pair.c into favoritesEvents, viewedEvents or remoteEvents respectively. A COROUTINE_SUSPENDED result is returned unchanged so the caller suspends too, and any other result becomes Unit.

The problem is the direct field access. Probably the view model now exposes getType(), setPage(), getMutableRemoteFlow(), getMutableViewedFlow() and getMutableFavoritesFlow(). If so, going through those keeps the collector working if the backing fields are renamed or made private, and it respects any side effects setPage may carry. I am swapping each field read or write for its accessor and leaving the control flow alone. The early Unit returns, the suspension passthrough and the mapping from case to flow all stay as they are. I still need to confirm that each accessor returns the same underlying object. In particular, the mutable flow getters must return the shared MutableSharedFlow instance, not a copy, or emissions would go nowhere.

Nothing else in this file needs to change. Tests should pin down four things. A mismatched product type drops the pair for every case. A matching pair reaches exactly the corresponding flow. The page updates only when the product type matches. A suspended emit still propagates COROUTINE_SUSPENDED.